The card job tests in the detail and home feed suites start screens through Robolectric and never close them. Those screens stay alive after their test ends and can still react to what the next test does. That makes results depend on test order and hides whether each job really works on its own. Every screen a test opens should be closed when the test ends, in both suites. A few assertions that only check leftover state or merely use a variable should either check what the job promises or be dropped.

Today the detail card tests and the launch helpers open screens by calling Robolectric.buildActivity(...).setup() directly. This happens in startApp for the launch and main screens, in openFromHome, and inline in the push, edit and own-list tests. Most of the controllers are thrown away, and tearDown only stops the test server. Each screen is left resumed, still registered for whatever it listens to, so when the next test changes the shared FeedManager or account state, screens from earlier tests may react too. The managers are singletons and carry over between tests, so this is a real path for one test to affect another.

The fix is to record every controller at the point it is built and tear them all down after each test. I'll put an open(screen, intent) helper in CardJobsSupport that does the same buildActivity(...).setup() call and also keeps the controller in a list, and a closeScreens() that walks the list. Routing startApp and openFromHome through open covers most screens without touching the tests. The inline builds for the push detail, the compose screen and the own-list screens switch to open as well. I don't want each test to remember its controllers and destroy them itself. That is easy to forget, and one missed screen brings the problem back. A single registry in the support object is harder to get wrong. Both DetailCardJobsTest and HomeFeedJobsTest call closeScreens() in tearDown before server.stop(), so the screens go away before their backend does.

Closing order and failures matter. Screens are closed newest first, which mirrors how the back stack would unwind: a detail screen goes before the main screen that opened it. Some screens will already have finished themselves, for example the detail screen after the last delete in the own-list test. Pausing, stopping or destroying those again may throw. So each step runs inside runCatching, with pause and stop in one call and destroy in a separate one. A screen that fails to stop is still destroyed, and one bad screen does not keep the rest open. The list is cleared afterwards so the next test starts empty.

Two assertions need a second look. The feed test checks home.getCurrentCardPosition() is 19 after the feed grows to 24. That ties the test to where the home list happened to be, which is not what the job is about. I'll assert that FeedManager.localFeedsCount is 24 instead, next to the adapter's item count of 24. In the own-list delete test, first is kept only so that assertTrue(first.isNotEmpty()) can use it. That assertion says nothing, so the variable and the check both go. With the direct Robolectric calls gone from this file, its Robolectric import goes too, and CardJobsSupport and its open are imported.

Where a test sets jumpurl and jumpbuttontext on the first feed entry by hand, I'll add a comment saying why. Links come only from the server's own data, and no call the app makes can create one, so the shown card is turned into one directly.

What the tests should pin down stays the same: counts, hearts, menu texts, the edit screen's fields, and the delete flow closing on the last card. The difference is that each test now runs against only the screens it opened itself. Running the suites in a different order should give the same results. If some test quietly depended on a leftover screen, it should now fail for that reason, which is what I want to find out.